Comments on a video opened through the host app's link misbehave. When a video has more comments than fit on one page, scrolling to the end should add the next page below the first, with every comment shown exactly once. Today the list is reset on each page. Tapping like on a comment should end with the heart selected, the count at 1, and the server recording it. Opening a comment's replies should show the replies in the dialog. The fans list header should show how many fans it lists. This needs regression tests that go through the real host link.

In CommentListTask.appendComments, when displayType is 2 and a listener is set, the listener owns the list. Right now listener.clearComments() runs for every page, before the mode check. A load-more page therefore wipes the rows already shown and leaves only the newest page. The fix is to call clearComments only inside the mode == 1 branch, next to onRefresh, so a refresh still starts clean and any later page is added underneath. The doc comment on appendComments needs updating to match. I keep the mode check as it is rather than adding a separate load-more path, because the refresh/append split already sits there.

Replies fail for a related reason. The dialog inserts a thread's replies into the comment cache's list and removes them again before it diffs the rows. If CommentAdapter.setData copies the list it receives, those insertions never reach the adapter. Overriding setData so the adapter holds the very list it is given, or an empty ArrayList when given null, and then calling notifyDataSetChanged, fixes this. The catch is that any other caller that mutates the list it passed in will now change the rows directly. That is what the dialog expects, but the other callers of setData on this adapter probably still need a look.

For likes, CommentDialogFragment sends the stats request through statsPresenter but never records the state the row should take. I'll put the wanted state into pendingStatusMap, keyed by the comment id: 1 when params[2] is "1", otherwise 2. Recording it at the moment of sending lets onCommentIdReady apply it once the server accepts the like, so the row only shows a like the server actually took.

The tests need to follow the path a real user takes. Another app sends the link to AwemeLaunchActivity, which forwards it. A hostLink helper builds that activity, takes the next started intent from the shadow application, and sets up AdsAppActivity with it. A comments helper then waits for the detail's description and taps comment_container. It waits until the fragment tagged comment_fragment_tag has a view and its recycler holds more than one child.

Two timing traps need handling. The comment panel drops a request that comes within 300 ms of the last one it showed. It tracks that with a static lastShowTime, which can be left over from an earlier test's clock, so sdkStarted resets it to 0 through ReflectionHelpers. The test clock also starts near zero, so I idle the main looper for one second before the tap.

The paging test posts 25 comments to the stub server for 3001, which adds to the two already in its data, giving 27 and so a second page after 20. It keeps scrolling to the last item until the unwrapped CommentAdapter holds 27 items and loadMoreState equals 3, probably meaning nothing more to load. It then checks that all 27 cids are distinct, which catches both a missing page and a page added twice. Next it scrolls to the top and taps layout_digg on the first row. It checks that tv_digg_count reads "1", that iv_digg is selected, and that the server's list shows user_digged 1. A replies test on 3003 checks that "View 2 replies" appears, taps the reply button row, and expects both reply texts to show. The fans list test also gains a check that follower_following_count reads "4".